The two adapters behind the question detail screen, one for answers and one for follow-up questions, have "Adapter" misspelled as "Adpater" in their class names. The fields in the question fragment that hold them carry the same misspelling. This makes the adapter package harder to search, since anyone looking for "Adapter" misses these two. It also invites new code to copy the typo. The classes, their constructors and every reference to them in the fragment should use the correct spelling. Behaviour should stay exactly as it is.

CommonQuestionFragment keeps two lists, answers and follow-up questions, each in its own adapter wrapped by a HeaderAndFooterWrapperAdapter with a LoadMoreView footer. The adapter classes are named AnswerAdpater and AddQuestionAdpater. The fragment stores them in mAnswerAdpater and mAddQuestionAdpater. The name is wrong but the logic is not: nothing fails at runtime. The cost is in reading the code, in grep, and in the risk that the spelling spreads into new code.

The fix is a straight rename. The two class files move to AnswerAdapter and AddQuestionAdapter, and their constructors are renamed to match. The class bodies stay as they are, still extending CommonAdapter and passing the same layouts, R.layout.view_question_list_item and R.layout.layout_superaddadd_question_info. In the fragment I update the two imports, the two field declarations, and every use.

The uses in the fragment are:
- the presenter callbacks initAnswerResult, initAddQuestion, addAnswerData and addAddQuestionData;
- the lazy construction blocks that create each adapter once and trigger the first page load;
- the item-click listeners;
- the wrapper construction;
- the teardown that calls onDestroy and nulls each adapter together with its wrapper.

I also rename the fields rather than only the types. Otherwise the misspelling survives in the fragment, and the point of the change is to remove it.

I could keep the old names as deprecated subclasses or aliases for any other callers. That adds clutter for two classes used in a handful of places, and Java has no type alias. A clean rename is better. Other fragments or activities may also import these adapters, though, and those still need a look. A project-wide search for "Adpater" will catch the class names and any similarly misspelled fields elsewhere. Layout XML or proguard rules could reference the class names as strings, so those should be checked too, even though adapters rarely appear there.

The null checks matter during the edit. The build methods rely on "adapter == null" to decide whether to create the adapter and call mPresenter.initAnswer or initAddQuestion. The destroy path nulls both the adapter and its wrapper so they are rebuilt together with a fresh footer. Every occurrence has to be renamed consistently. If one check still compared the old field, the compiler would catch it, because the old field no longer exists after the rename. That is reassuring: a missed spot becomes a compile error, not a silent behaviour change.

For verification, the build compiling is the main check. Beyond that, behaviour should match what it was before:
- opening a question loads answers once;
- switching to the follow-up tab loads those once;
- switching back reuses the loaded lists;
- clicking an answer opens AnswerDetailsFragment;
- clicking a follow-up opens a new CommonQuestionFragment with that question's id;
- after the view is destroyed and rebuilt, both adapters and footers are recreated.

A test around the fragment's tab switching, if one exists or is cheap to add, should pin down that the first-page request happens only once per adapter lifetime. That is the invariant the renamed null checks carry.